On the printed receipt, the number in the order-total line is placed according to the width of the number itself, not the title text printed before it, so it lands in the wrong column. It should line up at position 231 after the title, as the other rows do.

Right now the order-total row prints the title, and the title_after too except when type is 1. Then it calls printAbsolutePosition with orderInfo.order_total.number as the text to measure, and only after that prints the number. The comment even says the measured width is the number's, not the title's. printAbsolutePosition probably computes the move to column 231 from the width of the text already printed. If so, measuring the number means the offset comes from the wrong string, and the number's column shifts with its own digit count instead of staying put.

The fix is to measure exactly what was printed before the number. I build that string the same way the printing does: the title, or an empty string if it is empty, plus title_after only when type is not 1 and title_after is not empty. I keep that condition in step with the earlier branch. It is also worth checking that the earlier branch really gates title_after on type in this way. A test should pin down that the number starts at the same column for different title lengths and number lengths, for type 1 and for other types.